Two behaviours of the watermark editor have no test coverage, and a regression in either would go unnoticed. First, when a video export fails (for example because the source clip has disappeared), the progress dialog should close, the editor should stay open, and no result with an output path should go back to the caller. Second, when the user edits a watermark's words and returns from the template editor, the same watermark should be redrawn at its new size in a single panel, not duplicated into a second view or a second edit fragment. Both should be pinned by tests.

Only the tests are changing here, so I am not fixing the editor. I am pinning down how it behaves today in two paths that nothing exercises yet: a video export that ends in an error, and the round trip through the template editor when a watermark's words are edited. The existing tests cover successful image exports, such as the one checking that an image watermark takes eight tenths of the width and lands where it was aligned. Nothing checks the failure path or the re-edit path, and those are where a stray RESULT_OK, a dialog that never closes, or a duplicated view would slip through.

For the failing export I build a real mp4 with mp4(), open it with editWithWatermark, close the menu with btn_menu_back, and then delete the clip before pressing btn_export. A deleted source is the simplest way to make the export end with an error without mocking the encoder. Then I wait until the latest dialog is an ExportProgressDialog that is no longer showing. The check has to name that type, otherwise any earlier dialog could satisfy it. After that the activity must not be finishing and its result code must not be RESULT_OK. I assert "not OK" rather than a specific code, because the error path may leave the code unset rather than setting RESULT_CANCELED, and I don't want to fix that detail. I should probably confirm how the export's error callback reaches the activity.

For the word edit I tap the mark's top-right corner, taken from getShowRectF scaled to the linear_words size, which should open the template editor for result. I capture that intent and take the WatermarkTemplate from it under "select_template_object". I replace its description with the path of a taller green png, standing in for what the editor saves, and feed it back as "result_template_data" with RESULT_OK.

Redrawing is probably asynchronous, so I wait until the same DragView's rect is more than twice its old height. Holding the original view reference is deliberate: if the editor replaced the view, this wait would never finish. Then I assert that linear_words still has exactly one child and that the fragment manager holds exactly one WatermarkEditFragment. Both activities are destroyed at the end, as in the existing tests.